The weapon effect code has clutter that makes routine reading harder. One example is a sound pitch written as a double literal wrapped in a float cast instead of a plain float literal. Others are casts wrapped in redundant extra parentheses. Tidy these so the code reads cleanly, with no change in gameplay behaviour.

In FieryEffect's onHit, the bonus-damage branch plays a sound at the target's position through func_184148_a, passing volume 1 and a pitch written as (float) 0.1. The cast of a double literal is noise: 0.1f yields the same float value, so the pitch the player hears stays the same. I am swapping in the float literal rather than restructuring the call, because the goal is readability and not a change in behaviour. The surrounding logic stays as it is: the DataTracker threshold check, the 0.5× damage bonus, the MessageFieryEffect dispatch and the tracker reset.

The same cleanup applies across the sibling effects. In CriticalEffect, LightningEffect and DoubleEdgedEffect I am removing the extra parentheses around (EntityLivingBase), (ToolCore) and (EntityPlayer) casts. Other effect classes may carry similar clutter and probably deserve a look. Nothing here needs a new test. Existing behaviour checks should still pass unchanged, and the build should compile.